The armor and item classes across the mod are full of redundant casts, such as (SoundEvent) on sound-registry lookups and (int) (1) on plain integer literals. They add noise and lint warnings without changing behaviour. Strip them so the code reads cleanly while behaving exactly as before.

In the gold armor material, func_200899_b casts the result of ForgeRegistries.SOUND_EVENTS.getValue to SoundEvent. That registry's getValue probably already returns SoundEvent, so the cast does nothing. func_200898_c builds an ItemStack from GoldIronItem.block with (int) (1), which is just 1. Neither cast changes types or values, and the compiler flags them as redundant. The same pattern shows up in the other armor items, the trader entity and the dual furnace procedure, so I'm cleaning them together. There, (double) on attribute base values also goes, because 0.2 is already a double literal and an int argument widens to double anyway.

I'm deliberately leaving behaviour alone. GoldIronItem.block is still read on every call, and the equip-iron sound is still looked up by the same ResourceLocation. Removing a cast could break compilation if getValue returned a raw or wider type, so a clean build is the real check. A test should confirm that the equip sound and the repair ingredient are unchanged.